The report screen for entity affiliations builds its member export under the names xlsRowCells and xlsSheetRows. The output is never a spreadsheet workbook, though: it is a plain .csv file written through the CSV writer. The names suggest an Excel format that does not exist, which misleads anyone reading or changing the export and matching code. I want the row and cell collections in this activity to be named for what they are, CSV rows. Related helper parameters should read the same way. The content, column layout and file output must stay exactly as they are today.

Today countAll resets two public static collections, xlsSheetRows and xlsRowCells, along with the chat lists. Each per-entity callback then appends rows to them. First comes a single-cell header row holding the entity name with "ABVP" stripped out. Then comes one row per member with a fixed layout: serial, file name, entity, user name, mobile, email, registration number, role number, and three placeholders "added", "name" and "time". Later a matching pass walks every row and, at index 3, looks for chat messages whose "added ... from" segment contains that value. On a hit it overwrites indices 8 to 10. The whole list then goes to WriteToFile.writeToCSV under fileNameToWrite plus ".csv". A further callback writes a mobile number into index 3 of a chosen row.

Nothing here touches an XLS format. The data is a list of string lists handed to a CSV writer. So the "xls" and "SheetRows" wording is just a wrong label, and it makes the code harder to follow next to log tags like "ffxg csv". The fix I want is a pure rename: xlsSheetRows becomes csvRows and xlsRowCells becomes csvRowCells, at every use in this class. That covers the declarations, the reset in countAll, the matching loop, the writeToCSV call, the header and member row construction, and the index-3 update.

I could go further. I could make these fields private, wrap a row in a small type with named columns instead of magic indices, or stop sharing state through statics across async callbacks. Those are real concerns, but each one changes structure and risks behaviour. This change should be reviewable at a glance and produce byte-identical output. I keep the types, ArrayList<String> and ArrayList<List<String>>, and every index and literal exactly as they are. Because the fields are public static, other classes might read them by name. I still need to search the project for any outside reference to the old names and update it in the same sweep, or the build breaks.

Several edge cases depend on nothing but names and order. Header rows have one cell, so the j == 3 check in the matching loop never fires for them. That must still hold, which it does because the loops only swap identifiers. The null checks on tmp and on the cell value stay. The reset in countAll must still create fresh lists before any callback adds to them, since results arrive in callback order. I also make sure the csvRowCells field reassignment inside the loop still creates a new list per row. Reusing one list would alias every row.

In the same pass, the helper's parameter xlsSheetListR in both writeToCSVAppend and writeToCSV becomes rows, and its wildcard signature stays the same, so the call here needs no change beyond the argument name. I leave the "ffxg xls" log tag inside the helper alone, since log tags may be filtered on. Alongside this go unrelated readability renames: the follow manager's ambiguous variables and the log helper's parameters (TAG and readingr become tag and message). The log helper's renames touch no behaviour and no call sites, because Java parameter names are not part of a call, but the follow manager's renamed fields are public static and could be read by name elsewhere.

For verification, the build must compile with no remaining reference to the old field names anywhere in the project. A test, or a manual run against a known entity, should pin down that the generated CSV is unchanged. That means the same header rows, the same eleven-column member rows, placeholders replaced at indices 8 to 10 when an "added ... from" message matches the user name, and the index-3 update applied as before. Comparing a file produced before and after the rename for the same data is the most direct check.